CategoriaAdapter no longer compiles against the current Categoria model. It still reads the old icone and qtdCanais fields and calls an oddly named Glide method. Category rows should again show their logo, with the placeholder while the logo loads, and their channel count.

Today onBindViewHolder in CategoriaAdapter reads categoria.icone to decide between the svg_sem_foto placeholder and a Glide load. It chains an unclear method `a(...)` where the placeholder belongs, and it fills qtdCanaisText from categoria.qtdCanais. Elsewhere the model is now built with nome, quantidade and logo: TvListaCategorias sets logo and quantidade on Categoria, and CategoryAdapter reads category.logo and category.quantidade. So the old field names here probably no longer exist on Categoria. The `a` call also doesn't look like a valid Glide request method, since the sibling adapters use placeholder.

I'll switch to logo and quantidade and use Glide's placeholder so this adapter behaves like CategoryAdapter and PlaylistAdapter. I considered removing this adapter in favor of CategoryAdapter, but other code may still reference it, which needs a look. Blank or whitespace-only logos still go straight to the placeholder. The name branch already uses nome and stays as it is. A test should bind a category with a blank logo and with a real one, and check that the count text equals quantidade.